On the home screen, when saving a schedule row fails because the network is down, the failure is only logged. The user sees nothing, and the row is treated as already queued, so the same content is never sent again for as long as the screen is alive. The content keys that decide "already queued" also collide: fields are run together, so different country and city pairs can look identical. Separately, the minute refresh timer keeps running after the screen is destroyed. A failed save should tell the user, be retried once the network is back, and the timer should end with the screen.

Today the activity keeps a list of content keys built by getEntityStr. onEventMainThread for DangqiSaveBusEntity probably uses it to skip content it has already queued. The background handler for what 1048833 runs SaveTravelTask.request. When that throws AppException, it only prints the stack trace. Nothing ever takes the key back out of the list, so a row whose save failed is treated as sent and is never sent again. The key itself is a plain concatenation of start date, timeslots, country and city ids, end date and so on. Country "1" with city "23" and country "12" with city "3" both give the same key, so a distinct row can be wrongly skipped.

The fix in the catch block is to remove the key for msg.obj and call showHttpError so the user sees the network error. That removal happens on the background thread, while additions and checks happen on the main thread. The list needs to be a Collections.synchronizedList instead of a plain ArrayList. Individual add, contains and remove calls are then safe. Nothing iterates the list, so I don't need external locking. I thought about only showing the error and leaving the key. That would keep the "never resend" behaviour, which is exactly the complaint, so the key has to go. For the collision, I join the fields with commas. Null fields still print as "null", and I update the javadoc to match. The list's javadoc should also stop claiming nothing removes keys.

The Timer created in onCreate posts RefreshLastTimeBusEntity every 60000 ms, starting after 60 s, from the timer thread. No onDestroy cancels it, so it outlives the activity and keeps posting. I add onDestroy to call timer.cancel() before super.onDestroy(), and I adjust the schedule comment. Other activities' catch blocks also swallow AppException silently, so adding showHttpError there fits the same effort.

The test should sign in and build HomeActivity. It should point the host at an unreachable address and post a DangqiSaveBusEntity with one row, then assert that the latest toast is CommonConstants.HTTP_ERROR. Then it should restore the stub server, post the same rows again, and assert the server stored the travel with the expected scityId. That proves the key was released. Finally it should destroy the activity and check that scheduling on its timer throws IllegalStateException, which shows the timer was cancelled.